In the shopping cart, tapping plus or minus on an item probably sends the server the quantity the item already has, not the new one, so the saved cart falls out of step with what the user picked. Also, plus stops one short of the stock: with stock 5 the user cannot reach 5. Each tap should send the new quantity, and the user should be able to buy up to the full stock.

Both click listeners call updateBuyCount with goodsModel exactly as it is. They change the model's count only inside the success callback, from the buycount text plus or minus one. So the request is probably built from the old count, and the server gets the value from before the tap. The add guard is also off by one: it tests the shown count against getStock() - 1, so the count can never reach the stock. The fix is to compare against getStock() and update the comment to match.

I want the model to change only once the server accepts, which the existing comment about filterError describes. So I won't move the count change out of the callback. Instead I set the model to i - 1 or i + 1 just before calling updateBuyCount, then set it back to i right after. This only works if updateBuyCount reads the count synchronously while it builds the request, which I still need to check. If filterError rejects the request, the model stays at i and matches the display. Tests should check that, with stock 5, plus from 4 sends 5 and plus at 5 shows "库存不足!". Minus from 3 should send 2, and minus at 1 should still show its toast.